When setData is called several times in quick succession while the adapter is attached to a RecyclerView, each call posts its own update. These run in order, so an older list can briefly show, or a stale one can overwrite a newer one. Only the most recent list should ever be applied.

Right now setData, when recyclerView is non-null, posts a Runnable that calls setDataInternal(items) unconditionally. Every posted call eventually runs, so a burst of calls replays every intermediate list. That means redundant refreshes and visible flicker. It also matters because the list is reused and refilled by copying. When recyclerView is null, setDataInternal runs at once, and that path stays the same.

I'll keep a counter field, dataVersion, that setData increments on every call, and capture its value in a final local. The posted Runnable applies the list only if the captured value still equals the field, so only the newest posted list wins. I prefer this to tracking and removing the pending Runnable with removeCallbacks, because that needs a stored reference and fails if the view changes. The synchronous branch increments the counter too, so a direct set also cancels any earlier post that has not run yet. Both the increment and the check should run on the main thread, which needs a look at the callers. A test should call setData twice before the looper runs and assert that only the second list ends up in the adapter.